Test method names in RateAppJobsTest start with a "p16_" prefix, and the other job test classes carry similar codes ("p15_", "p12_", "m1_" and so on). The prefixes carry no meaning for a reader. They clutter test reports and go stale as suites grow. Each test should be named only by the behaviour it describes, the same way in every job test class.

In RateAppJobsTest, three tests start with "p16_": the one where a week in a message asks for a rating and No leads to feedback, the one where Yes and Rate now open the app's store page, and the one where signing in from China means Rate now opens no store. The rest of each name already reads as a full sentence of behaviour, so the prefix only groups or numbers the tests. I don't think anything relies on it. JUnit orders methods by its own rules, and each test here sets up its own state through promptAfterAMessage or signInFromAnotherCountry. Still, I should check for a FixMethodOrder annotation or a name-based filter in build scripts or CI before I drop it.

The fix is to remove the prefix and keep the bodies and the KDoc comment unchanged. I'm not adding a comment that keeps the old codes, because that would recreate the same noise. The sibling classes (RestrictionInfoJobsTest, InterestsJobsTest, MessagesJobsTest, MemberProfileJobsTest) get the same rename so the whole suite reads alike. No new test is needed. The same tests should still run and pass under their new names.